The profile screen's logout and back handling gates `finishAfterTransition()` on a bare numeric SDK level. The same bare number appears in a video player layout annotation. These magic numbers are hard to read and easy to get wrong. The checks should state the API level by name, and runtime behaviour should stay exactly the same.

In `VtnProfileFragment`, the guided-action handler compares `Build.VERSION.SDK_INT` against the literal 21 in two places. The first is in the logout branch, after `VtnUserProfile.logout()`, where it picks `finishAfterTransition()` and otherwise falls back to `finish()`. The second is in the other branch, which only calls `finishAfterTransition()` on newer devices. A bare 21 forces readers to recall which release that is. Lint also prefers the named constant. I'll switch both comparisons to `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `>=` bound and each branch's behaviour stay identical.

The non-logout branch still does nothing below Lollipop. That is existing behaviour and out of scope here, though it probably deserves a separate look. `VtnVideoPlayerHld16x9` uses `@TargetApi(21)`, so I'll change it the same way and add the `android.os.Build` import there. Because this is a refactor with no behaviour change, compiling cleanly and confirming lint no longer flags the literal is enough. Any existing test of logout finishing the activity should keep passing unchanged.